The 64-bit field in GameCore that records which levels are finished is called seqRefreshMask. That name hides what it holds: one bit per completed level. It is used to count unlocked powers and to check whether all 55 levels are done. It should have a name that states this, so menu, save and scoring code reads correctly.

The field is set in GameLoop's state-6 branch. When mode is 0, bit GameCore.level - 1 is ORed in. SaveManager zeroes it and writes it as a big-endian long. Most readers each use it in one of three ways. Some test a single bit: the MenuPainter level list and the GameMenu tier bump. Some compare countBits against 55: the all-levels-done checks. Some divide countBits by 5: the unlocked-power counts in MenuPainter, ScreenManager and GameMenu. Nothing about it refers to a sequence or a refresh. I am renaming it to levelsDoneMask and leaving the semantics alone.

The rename is only a name change. Every reference moves together, and the declaration in GameCore has to change as well. The save layout keeps the same offset and size, so existing saves still load. Nothing new is worth testing here beyond a clean build. An existing save should still show the same completed levels and the same number of unlocked powers. Other unclear names in GameCore probably deserve the same treatment alongside this.